The favorites screen's click handlers, starting with the delete handler, are hard to read and maintain. They implement Function4 as a raw type and declare invoke as returning Object, even though they always return Unit. The delete path also closes the row's swipe menu through a single-letter call, a(true), which says nothing about its effect. The handlers should state their types and intent plainly while behaving exactly as they do now.

FavoriteDeleteClickHandler extends Lambda and implements a raw Function4, so invoke takes four Objects and returns Object. It casts them to a View, a position number, a FastAdapter and the item. It looks up the view holder at that adapter position on the fragment's recycler view. If that holder is a FavoriteIdeaItem.FavoriteViewHolder, it calls a(true) on the swipeLayout view, which I take to be the call that closes the row's swipe menu, and then asks for confirmation before deleting. Off-screen rows have no view holder, so the swipe step is skipped for them. That check already works and stays as it is.

I will parameterize the interface as Function4<Object, Object, Object, Object, Unit> and narrow invoke's return type to Unit. A covariant return is legal here, and the method probably already returns Unit.INSTANCE. I will also call closeMenu(true) instead of a(true). That requires SwipeLayout to expose closeMenu with the same effect, which still needs a check. IdeaOpenAction, ActivityCheckDialogHandler and ItemClickNavigator get the same typing change, and RefreshPresenterAction becomes Function0<Unit>. Everywhere that passes these lambdas should still compile against the typed interfaces. A test should confirm that tapping delete on a visible row closes its swipe menu and shows the confirmation, and that on a row with no view holder it still shows the confirmation without touching the swipe.